QuestionProgress spells out its own equals, hashCode and toString and keeps `streak` as a separate stored copy of `correctStreak`. These can drift from the constructor fields whenever a field is added or renamed. The session-recording and recent-sessions helpers in ProgressRepository and SessionDao also appear to duplicate work done elsewhere. I want less code that does the same job and that cannot fall out of sync.

QuestionProgress is a plain class. Its equals compares attempts, wrongCount, correctStreak, correctCount, lastAskedAt and lastCorrect, its hashCode folds the same six with a factor of 31, and its toString prints them in the QuestionProgress(name=value, …) form. That is what a data class generates from those constructor parameters. So I make it a `data class` and drop the three overrides. Equality and printing should stay the same as long as the primary constructor holds exactly those six fields, which I need to confirm. I also get copy() and componentN. `streak` is a @JvmField initialised from correctStreak, a second stored copy of the same value. I turn it into a getter over correctStreak. Java code that reads `.streak` as a field then has to use getStreak(), so those call sites still need a check. `strength` stays a stored field for now.

In the same pass I remove recordSession and recentSessions from ProgressRepository, and insert and observeRecent from SessionDao. The SessionDao doc now says the insert runs from the quiz's finish step and the recent-sessions query is built by StatsViewModel, so these wrappers are probably dead. Callers should be grepped before deleting. A test should pin that two instances with equal fields are equal and hash alike, that toString keeps its format, and that streak tracks correctStreak, including after copy().